The sign-in screen handles the Google sign-in activity result inline: it clears the chooser flag, shows a toast when no intent comes back, starts the verification overlay, and hands the account to the sign-in helper. The standalone `SignInCallback` is meant to hold exactly this logic, but it cannot be used from the screen. Its state types, lambda shapes, verification argument names and helper call do not match the real code. I want the screen to delegate its result handling to that callback, so the cancel, success and failure paths live in one place and behave the same as they do today.

Right now `SignInCallback` is typed against `app.state2.MutableState` with loose nullable or `Any?` parameters. Its `payload` is a raw `Function5`, and its cancel and retry callbacks are `Function0`. It calls `SignInScreens.startGoogleVerification` with names like `targetAccount`, `pendingSilentSignIn` and `targetPhoneMasked`, which do not match the function's parameters. It also calls `GoogleSignInHelper.completeGoogleSignIn`, while the screen's working inline code uses `signInWithGoogleAccount`. So the class is out of step with the code it is supposed to serve, and the screen keeps its own copy of the logic instead.

The fix is to reshape the class around what the screen really has, not to adapt the screen to the class. The states become Compose `MutableState`s with the screen's real types. The attempt counter is `Int`. The overlay flag, session flag and running flag are `Boolean`. Progress is a `Float` and status is a `String`. `payload` becomes the suspend session step the screen already writes: uid, email, display name and a `SignInCoroutineWrapper`, returning `Boolean`. `onCancel` and `onRetry` become plain `() -> Unit`. The verification call uses the real parameter names (`googleSignInAttempt`, `googleSignInError`, `googleSignInOverlayVisible`, `googleSignInProgress`, `googleSignInStatus`, `creatingSession`, `googleVerificationRunning`), and the helper call becomes `signInWithGoogleAccount`. On the screen, the launcher body shrinks to building the callback and invoking it with `h.a_2(result)`. That wrapper's exact role is unclear to me, but it is what `invoke` takes.

The constructor's names read oddly against the arguments passed to it. `signInDone` receives `error`, `tokenState` receives `overlayVisible`, and `accountState` receives `attempt`. This is easy to get wrong, so I have to pass them in the right order: choosing, error, attempt, overlayVisible, progress, status, creatingSession, running, then scope. One behavioural difference needs a look. The callback clears both of its leading flags before branching, which at this call site means `error` as well as `choosing`. The inline code only reset `choosing`, so I need to confirm that clearing `error` early is harmless.

The other edge cases are these. A missing intent should still show the "Google sign-in cancelled" toast and start nothing. An exception from `getResult` or from a null account should route to the failure reference. A test should pin down four things. Cancel produces the toast without starting verification. A valid account reaches `signInWithGoogleAccount` with the success and failure references. An `ApiException` invokes failure. The session step's `false` result still leaves `needsProfile` set.